Beacon types 6 and 19 show the wrong map icon. Type 6 shows the type 5 icon, and type 19 shows the type 18 icon. Their own artwork never appears, so users can't tell these beacon types apart from their neighbours on the map. Each type should show its own icon.

The DrawableRes class has constants for each beacon icon type, but the sequence skips 6 and 19, jumping from ICON_TYPE_5 to ICON_TYPE_7 and from ICON_TYPE_18 to ICON_TYPE_20. BeaconIconSet still fills icon6 and icon19. With no constant to point at, they borrow ICON_TYPE_5 and ICON_TYPE_18, which is why those types duplicate their neighbours.

My fix is to fill the two gaps in DrawableRes so they map to R.drawable.icon_type_6 and R.drawable.icon_type_19, then point icon6 and icon19 in BeaconIconSet at the new constants. I prefer this to hard-coding R.drawable references inside BeaconIconSet, because every other icon goes through DrawableRes. It also assumes the drawables icon_type_6 and icon_type_19 exist as bitmaps, which I still need to confirm, since BeaconIconSet casts them to BitmapDrawable. A test should check that icon6 and icon19 resolve to different drawables than icon5 and icon18.